The sensor status report for the SB_B11SCG board shows no line for the NVMe SSD temperature, though the value is read from the sensor. Users checking drive thermals have to look elsewhere. The report should list the NVMe SSD temperature with status, reading, min and max, like the other sensors.

The report builder appends one row per sensor using formatTemplate, in the order status, label, reading, min, max. The m2Temp and vBAT rows follow a set pattern. When the reading is exactly 0, the row is filled with "N/A" so that a missing or unread sensor doesn't look like a real 0°C. Otherwise it uses getStatusString(true), getHumanReading for the reading, and getHumanReadingWithSign for min and max, with the degree suffix. The nvme1_SSDTemp field exists on the entity, but nothing ever prints it, so the data is simply lost from the output.

I'll add an "NVMe SSD Temp" row with the same zero-means-absent rule. I'll place it between the M.2 temperature and vBAT so the temperature rows stay together. Reusing the existing pattern keeps the columns aligned and the reading consistent with how the other sensors are shown.

One edge case: a real reading of 0 also shows as N/A, the same as for the other sensors. A test should check both paths. A nonzero reading should give the formatted row with signed min and max, and a zero reading should give the N/A row.